Test methods across the app's test classes carry prefixes such as d11_, j40_ or u01_ in front of otherwise descriptive names. The numbers are out of step with where the tests sit in their classes (d06, d14, d07 in one class), so they mislead readers and clutter reports. The tests should be known by their descriptive names alone.

Each test method carries a letter-and-number tag, for example d11_userCentreProfileCarsAndLogout or j50_importerCentreShowsItsShopAndSavesEditedData. The tags follow no visible order: PublishTest goes d06, d14, d07, and MineTest skips d14. Tests that need a user seem to set up their own state by logging in a fresh user with OldHost.login or AppDriver.newPhone, so the tests probably do not rely on running in name order. The Javadoc, where present, and the rest of each name already say what is checked, so the tag only makes names longer and implies an order that isn't there. I will drop the prefix and keep the rest of each name exactly as it is.

Before renaming, I need to check whether any class or base such as AppTest fixes method order, for example by name ascending. If one does, the new names would change the run order, and I must confirm no test depends on an earlier one. I also need to search build scripts, CI filters and docs for the old names or a pattern like "d*". The same rename applies to the other test classes that use these tags. Afterwards the suite should run the same number of tests with the same results, only under the new names.